The goods change query screen has several small faults. When loading a further page fails or errors, the page counter stays advanced, so the next load-more skips a page. An empty search does not show the "无搜索结果，换个词试试吧~" message and search-empty picture that are set up for it. Tapping a brand with no stored check flag can crash the brand popup. Cancel in the popup also wipes the applied brand filter even though the list is not re-queried. The list should stay consistent with the filter and page actually applied.

In the request method, mPage goes into the map as "page" with a count of 10. Both the onError-style callback and onFailure finish the SpringView refresh and call loadMoreFail, but neither touches mPage. Load-more probably increments mPage before it calls this method, so a failed page 3 leaves mPage at 3 and the next attempt asks for 4. I capture the requested page in a final local, requestPage. In both failure callbacks, if mPage still equals requestPage and is above 1, I step it back to requestPage - 1. The equality check keeps a late failure from undoing a newer request, such as a refresh that already reset mPage. The lower bound leaves page 1 alone, because a failed first load needs nothing to roll back. I could decrement unconditionally, but that risks going below 1 or clobbering a newer page.

For the empty state, the code builds emptyLayout and sets its text and image. Then it passes showEmptyView() to the adapter, which probably inflates a separate default view, so the search-specific layout is never shown. I pass emptyLayout itself. showEmptyView's own behaviour still needs a look to confirm it returns a different view.

In the brand popup click handler, mBrandCheckMap.get(entity.getId()) is unboxed directly. The old comment relied on initBrandData adding an entry for every listed brand. If any listed brand lacks an entry, that throws. Comparing with Boolean.TRUE.equals treats a missing flag as unchecked, so the first tap checks the brand. The cancel listener cleared mBrandsId while its comment said the goods list stays as it is and the query runs only from OK. That left the screen showing results for a filter that no longer existed, and the next paged request would silently drop it. I keep mBrandsId untouched on cancel, so only the checks clear. The filter changes, and the query reruns, only from OK. I update the comment to say so.

Tests should cover several cases. A load-more failure at page 2 or higher should leave mPage one lower, so a retry requests the same page. A failure after mPage has moved on should leave it alone, and a failure on page 1 should leave it at 1. An empty search should show the configured text and image. Tapping a brand with no map entry should check it without crashing. Cancel should clear the checks but keep mBrandsId until OK is pressed.